When incoming messages are converted into our own element types, two things come out wrong. Location messages have latitude and longitude swapped, so a shared location shows up in the wrong place on a map. Video messages store the snapshot and video download flags in fields other than the ones readers expect, so the video download state is reported wrongly. Both should carry the SDK's values in the right fields.

In the location branch, `location.setLongitude` is given `ret2.getLatitude()` and `location.setLatitude` is given `ret2.getLongitude()`. Any location away from the lat=lon diagonal therefore lands in the wrong spot, and longitudes outside ±90 become invalid latitudes. The fix is to map each value straight across. The video branch reuses generic fields of `element7` to carry video data: `mimeType` holds the video URL and `caption` holds the snapshot path. Right now the snapshot download flag goes into `height` and the video download flag into `width`. I want the snapshot flag in `setBitDepth` and the video flag in `setHeight`. That slot choice is unclear from the names alone, so before settling it I still need to check the code that reads a video element back and confirm it takes the flags from `bitDepth` and `height`. It would be tempting to add dedicated fields instead, but that would mean touching the element type and every reader, and I want to keep this to a fix inside the converter. I also need to check whether anything currently reads `width` as the video flag.

Tests should convert a location message with clearly different values, say latitude 31 and longitude 121, and assert that each lands in the matching field. For a video message, they should assert that the snapshot and video download flags can be read back from the fields the consumer uses, with the two flags set to distinct values so a swap would be caught.